The coroutine bodies here refer to the unit value and the result-failure check through opaque helpers, a2.o_2.a and G1.w_2.N. That makes them hard to read and review. They should use the standard Kotlin Unit and throw-on-failure forms so the intent is plain, across every coroutine class of this shape.

Right now NotificationPermissionCoroutine builds a fresh instance in its invoke method k and passes a2.o_2.a into s. Inside s it calls G1.w_2.N on the incoming result. Then it requests POST_NOTIFICATIONS only when SDK_INT is at least 33, and returns a2.o_2.a again. Both helpers are probably just Kotlin's Unit.INSTANCE and ResultKt.throwOnFailure under unclear names. A reader has to guess that, and the same pattern repeats in ActionSuspendLambda, ModeSwitchCoroutine, PreferenceWriter and the other coroutine classes.

I plan to import kotlin.Unit and kotlin.ResultKt and use them directly. I am not wrapping them in a local alias, because the whole point is that anyone should recognise the standard names. Behaviour must not change. The API 33 gate stays as it is, k still returns the same unit it passed to s, and s still rethrows a failed result before doing its work. I will apply the same change to every sibling class so no file is left mixing both forms. A test should check that k returns Unit.INSTANCE. It should also check that the permission request fires only on API 33 and above.